When the server returns a 200 response to the declined card request, the declined card list is emptied straight away, before the body is parsed. If parsing fails partway through, the app is left with a partial list, or an empty one, and cards that should be declined may be accepted. A failed decode should leave the previous list untouched. A successful response should replace it in full, and an empty body should still clear it.

Right now, on a 200 response, the download task gets the DeclinedCardList singleton and calls emptyDeclinedCardList() before it checks or decodes the response. It then builds a CardIdentifier for each entry and adds each one to the singleton as it goes. Anything thrown along the way lands in the catch, which only logs it. So an exception in the middle of the loop leaves the list holding just the cards added so far, and if it fails on the first entry the list is empty. The comments already describe this as a known weakness.

My fix is to decode everything into a local ArrayList<CardIdentifier> first. Only after the whole body has been handled do I empty the singleton and copy the new cards in. If anything throws before that point, the catch fires and the old list stays as it was. An empty body decodes nothing, so the list still gets cleared, which keeps the current rule that any 200 clears it. A non-200 response still never touches the list. I'd rather keep using the existing empty and add methods than add a new replace-all method to DeclinedCardList. The clear-then-add step is probably not atomic against readers on other threads, and that's worth a look, but it's a much shorter window than before. I'll update the comments to match. A test should check three things: a malformed body leaves the existing cards in place, a good body replaces them completely, and an empty 200 body clears the list.